DeviceTitleTextMapper still refers to the string-lookup type by its old name, StringProvider. The presenter's stringFetcher field is now typed as StringFetcher, so this file no longer lines up with it. The mapper should use the current type so it builds and keeps producing the device title text as before.

DeviceTitleTextMapper reads the product type from the installation state. When the type is null or its ordinal is not 5, it takes presenter.stringFetcher and formats a title from the stored field_load_name_ entry for the given number, falling back to an unknown display name. The local variable and the import are declared as StringProvider, and that no longer matches the type the presenter's field is probably declared with now. The surrounding presenters and fragments are being moved to new names in the same pass, for example GuideDeviceViewModel, roomIdRelay and asObservable.

The fix is limited to swapping the import and the local's declared type to StringFetcher. The formatting logic and the ordinal check stay as they are. I could drop the explicit local type, but keeping it matches the file's style. I still need to confirm that StringFetcher offers the same formatting method used afterward. A test should check that the title text is unchanged for a stored load name, for a missing load name, and for the ordinal-5 branch.